Across the fragments that build activity, session, calendar and abstract lists, the code is full of casts that do nothing. It casts strings to String, collection elements to the type the collection already declares, and an int to int. They clutter already dense methods, produce lint and IDE warnings, and make it harder to see which conversions actually matter. An import also goes unused once these casts are gone. The wanted result is the same behaviour with these redundant casts and the dead import removed.

In this fragment the header loop runs over strings and still adds each one as (String) string. The four-hour window computes islaterTime from (int) time1, and time1 is probably already an int. The track colour is read through a (TrackList) cast on getTrackList().get(0), and the session key lookup casts each getGroups() element to MySessionModelList.MySessionModel. None of these changes the type the expression already has. They are noise left over from untyped collections. The other fragments have the same pattern with Iterator<String>.next(), PagerTabStrip.class.cast(...), FavActivities list elements, the Legents and ActivityRooms elements, and instance casts to its own class.

Removing a cast only compiles where the declared type already matches. So for each one I rely on the compiler to confirm that getTrackList(), getGroups(), getListOfSession(), getLegends() and getRoomList() return properly parameterised lists, not raw ones. Behaviour stays the same. With generics the compiler inserts its own checked conversion on element access, so a wrong element type would still fail at runtime as before. The ActivityInfo comment about a different element type falling back to an empty description still holds, because the surrounding catch stays. The TrackList import becomes unused once its cast goes. I still need to check that nothing else in the file refers to it before I drop it.

I'm not restructuring anything here, such as switching to typed for-each loops, because that would risk real changes in a purely cosmetic pass. Tests should show that the outputs are unchanged. That includes the four-hour inclusion rule from the comment, where at 13:00 a 16:30 session is in and a 17:30 one is out. It also includes the track colour for a single-track activity and the case-insensitive matching of session keys.